The herb image gallery talks to the touch-gallery widget through opaque names: the adapter class `c_2`, its listener-setting method `a`, and a listener interface `b_2` with method `a`. That makes the code hard to read and maintain. It should use the widget's real, descriptive API names instead.

Right now ImageGalleryFragment builds a `c_2` from the activity and `imagePaths`. It then calls `a(...)` with a GalleryPageListener, which shows the item name whenever the page changes. The names are unclear and say nothing about intent. The gallery library's descriptive API is FilePagerAdapter, with setOnItemChangeListener. The listener type is BasePagerAdapter.OnItemChangeListener, whose callback is onItemChange. I'll switch the import and the constructor call to FilePagerAdapter and register the listener through setOnItemChangeListener. The behavior should stay the same, with a single adapter over all the image paths and the caption update on page change.

GalleryPageListener has to change with this. It should implement OnItemChangeListener and override onItemChange(int index) instead of `a`. Otherwise the @Override fails to compile. Its body, which indexes into `itemNames`, stays as it is. The fragments that register keyboard-visibility callbacks through similarly unclear names need the same treatment, moving to KeyboardVisibilityEvent.setEventListener. Any test should check that paging still updates the caption with the right item name.